The orientation callback on RecordManager.OrientationChangedListener is named onOrientationChanged2, a stray numeric suffix that suggests a second variant and confuses readers. Rename it to onOrientationChanged throughout, so the interface reads naturally and every implementer and caller keeps compiling and behaving as before.

The listener interface nested in RecordManager declares a single method, onOrientationChanged2(Orientation), and RecordManager calls it when the device orientation changes. The "2" suffix carries no meaning, since there is no first variant. Because this is an interface method, the rename has to land everywhere at once. That means the declaration, the call site in RecordManager, and every implementer: VideoEffectControlView, SelfOrientationChangeContainer (including its Javadoc), and the two small RecordPhotoResultListener classes. It also covers the places where this fragment installs lambdas through mediaRecorder.setOrientationListener and calls effectControl.onOrientationChanged2 directly.

This fragment registers the same orientation lambda in two places: once during setup, and again in the camera-permission onResult callback on resume. Both call sites need the new name. I rename rather than add an alias or a default method because a leftover old name would defeat the purpose. The behavior does not change at all. The compiler will flag any missed implementer, and I should still search for the old name in strings or reflection. A test only needs to confirm that orientation changes still reach effectControl and recordControl.